The geofence label check in the create-geofence view model uses single-letter locals (p, m, b), so it is hard to tell what the check looks for. The names should say what they hold, so the check is easier to read and review. Its behaviour must stay exactly the same.

The label check builds a regex of the characters !@#$%^&*- and runs it over the label with find(). The label is valid only when it is not empty, its length is at least 1, and find() has not matched. The locals are called p, m and b. A reader has to work out that b means "contains a forbidden character", and its negation in isValid is easy to misread. I'll rename them to pattern, matcher and hasSpecialCharacter, which makes the last condition read plainly.

This is a rename only. The regex text, the find() call, the isValid expression and the log lines all stay as they are. The redundant length check sits next to isEmpty, and I'm leaving it, because touching it would mix a cleanup into what should be a no-op. Existing tests, if any, should still pass unchanged. A label containing any character in the bracket is rejected, an empty label is rejected, and a plain alphanumeric label is accepted.